The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers have to work out that this means one day. I want the default to state "one day" directly, with the same value, matching the other playlist managers and audio screens that carry the same default.

In the load branch of the playlist manager, the default for EXTRA_MAX_AGE_MILLISECS is the magic number 86400000L. Only the nearby comment says it is one day, and a typo in a literal like that is easy to miss. The platform already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it and import android.text.format.DateUtils. I prefer that to a local constant or to spelling out 24 * 60 * 60 * 1000L. That multiplication is what one sibling manager currently does, and it still leaves each class defining "a day" its own way.

The behaviour must not change. A caller that supplies the extra still gets its own value, and a caller without it still gets one day. The same substitution goes into the sibling playlist managers and the activities' loadPlaylist calls, so that every class uses one expression for a day. A test only needs to confirm that the default passed to loadPlaylist is still 86400000 ms.